The reward-point activity data is stuck as a nested static class inside the detail response wrapper. It only carries id, dates and gifts, so the app cannot show an activity's name, description, note or the stores it runs in. Those fields are needed for the activity detail page, and the activity should be usable on its own apart from the response wrapper.

Right now RewardPointDetailRoot holds a static nested RewardPointDetailDatum with Id, the four period strings and RewardPointGiftLists. The RewardPointDataListener interface in RewardPointTabFragment and its implementation in RewardMyPointFragment take RewardPointDetailRoot.RewardPointDetailDatum. I'm moving the datum to its own top-level class in the same package. That class gains Name, Description, Note and RewardPointStoreLists, and the stores are a new Parcelable RewardPointStoreList so the detail page can take them in a Bundle. I could keep it nested and just add fields, but a top-level type reads better for callers that never touch the root. Since the JSON field names don't change, deserialization into Root.Datum should keep working once the root refers to the new type.

In this fragment that means swapping the import and using the plain RewardPointDetailDatum for the field and the onRewardPointDataLoaded parameter, matching the interface. Any other references to the nested name still need a look. A test should parse a sample detail response and check that name, description, note and the store names come through, along with a Parcel round-trip of a store.